The class comment on the Constants renderer wrongly says which threads call its methods. It lists only pickArrow*, getViewMatrix, getVisiblePoints and zoom* as running off the GL thread. Anyone reasoning about thread safety is misled. The comment should state the real split between GL-thread and UI-thread callers.

The class Javadoc today says that every method except pickArrow*, getViewMatrix, getVisiblePoints and zoom* is called on the GL thread, from tasks that PLSurfaceView queues. That carve-out is probably too narrow. Camera state (rotation.x and rotation.y), zoom, picking and the visible-range queries are all read and written from the UI thread. Only the content operations go through the GL queue: images, arrows, annotations, routes, clearing and screenshots. Because the comment names specific methods, it drifts whenever one is added, and it hides that the camera itself is touched from the UI thread.

I'm rewriting the sentence by area of responsibility instead of listing method-name prefixes, so it stays true as methods are added. This is a documentation-only change and nothing behaves differently. Whether the shared camera fields are properly synchronized across the two threads still needs a separate look, probably around updateMatrices and the Transform used for picking.